ImageViewTarget extends and implements types with opaque short names (j_2, b_2.a_2), and its transition parameter uses b_2. That makes the Glide wiring hard to read and maintain. These references should point at the real Glide view-target and transition types, the same as the other Glide call sites being migrated.

Today ImageViewTarget extends c1.j_2, implements b_2.a_2, and its a(Object, b_2) override takes the transition as b_2. When that argument is null or its a() returns false, the resource is applied directly. Otherwise only the animatable is tracked and started. Judging by how sibling classes are being retargeted, j_2 is probably Glide's ViewTarget, and b_2 with its nested a_2 is probably Transition and Transition.ViewAdapter. AnimatableImageTarget moves to exactly that pairing. I will switch the imports to ViewTarget and Transition, change the implements clause to Transition.ViewAdapter, and type the animation parameter as Transition. The method names a and animation.a stay as they are, because the logic must not move and other callers likely still rely on those names.

I still need to confirm that ViewTarget and Transition declare those a() signatures. If they do not, the @Override and the call on animation will break compilation. Subclasses of ImageViewTarget also need a look for any remaining b_2 references. A compile check, plus a test that a null animation applies the resource directly, would pin the behavior down.